The application singleton is moving from MyApplication to LeXueApplication in the refactor package. The gift-shop fragment still imports and calls the old class, both for the import and for loading gift thumbnails through Glide. It needs to reference the new application class so the refactor stays consistent and the build doesn't depend on the old one.

In the gift list adapter, FragmentLpd binds each item by setting the price and the name, then loads bg.gsthumbpic into viewHolder.img with Glide.with(MyApplication.getInstance()). That call sits inside a try block, and the catch shows a toast if the gift fails to load. The import at the top still points at com.rentadex.MyApplication. The other activities, such as VideoActivity, MainActivity, PjDialogActivity and HistoryActivity, are being switched to LeXueApplication.getInstance() for addActivity and remove. This fragment has to follow, or it keeps a dependency on the old class. I'm swapping the import and the one Glide call. I'm not changing Glide to use the fragment or its context, even though that would be more lifecycle-aware, because it would change behaviour beyond a rename.

This assumes LeXueApplication exposes a static getInstance() that returns an application Context, which Glide.with needs. The other files call addActivity and remove on the same instance, so the call should resolve, but the manifest registration still needs a look. There's nothing substantive to unit-test here. The checks are that the project compiles, that no reference to MyApplication remains, and that gift thumbnails still appear in the list.